The login screen crashes when a request comes back with no usable response. Examples are the real-name verification call and the notice-board fetch. If the notice data cannot be parsed, the flow stops and the user is stuck on the login screen. In both cases the user should see a clear message or move on to the next screen. Separately, tapping the eye icon to show the password gives a field that no longer behaves like plain text. Showing the password should keep the field a normal text field.

In LoginView, the AsyncTask callbacks read resultCode.code in onPostExecute without checking resultCode first. After real-name verification, if the task yields no result, this throws a NullPointerException. The else branch does the same when it builds the Toast from resultCode.data. The notice-board callback has the same dereference. Its try block is followed by a catch that is empty, so a bad JSON payload or a missing "content" key does nothing. The activity never finishes, and TrumpetActivity is never started.

I'll add a null guard to each condition. For the verification failure branch, I'll show a fixed message, "服务器内部错误，请您联系客服", when there is no response at all. When the server does respond, it still shows the server's data text. For the notice parse failure, I'll make the catch do what the existing failure branch does: call acontext.finish(), pass loginListener to TrumpetActivity.setListener, and call TrumpetActivity.startSelf. Unreadable notice data then acts like a failed request, and the flow moves on. I prefer this to swallowing the error or showing a Toast. LoginPhone has the same shape and needs the same handling with its own listener.

For the eye toggle, setInputType is called with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits gives a class of none, so the field loses its text behaviour. Adding TYPE_CLASS_TEXT fixes that. The same call in PhoneBindingView and LoginQuickRegister needs the same change. Tests should cover three things: a null result in both callbacks, with no crash and the expected message; malformed notice JSON, which should reach TrumpetActivity; and the input type after toggling, which should include the text class.